The toolbox and photo-template screens build their fixed entry lists through an oddly named internal Kotlin collections class and cryptic single-letter methods. This is unreadable and probably doesn't build against the standard library's public API. Both lists should be built through the ordinary public list-creation call.

Right now `getToolboxItems` builds its entries by passing an array of `ToolboxModel` to `CollectionsKt__CollectionsKt.O`, and `PhotoTemplateViewModel.getTemplates` does the same with `.S`. It is unclear what those single-letter methods are. The class looks like an internal part of the Kotlin collections facade, so Java code probably shouldn't reference it directly. The readable, supported entry point is `CollectionsKt.listOf`, and since it is a vararg, Java can hand it the existing array unchanged. I am switching the import and the call in both view models together. That way neither keeps a dependency on the internal class, and the array contents stay exactly as they are.

`listOf` over an array gives a read-only list. Whatever consumes the LiveData should still be checked to make sure it doesn't mutate the list. A test should pin down that the toolbox list keeps four entries in their current order, with the first icon the drawable and the other three mipmaps. It should also check that the photo templates keep their yes/no marks matched to their labels.